The BottomSheetDialog field on the base activity is called `playerPanel`, but it only ever holds the song description sheet. Readers confuse it with the sliding player panel. It should get a name that says what it is, everywhere it is used, with behaviour unchanged.

Today `BaseActivity` declares a public `BottomSheetDialog playerPanel`. `MenuItemHandler` builds a fresh one each time the Description popup item is chosen while the playlist is non-empty. It inflates `layout_desc`, shows it, sets the title, and loads the notice HTML into `webView_bottom`. `CloseDialogListener` dismisses whatever the field holds, and the `onBackPressed` overrides in `MainActivity`, `SongDetailActivity` and `SongByMyPlaylistActivity` dismiss it if it is showing. The name "player panel" collides with the `slidingLayout` player panel that the same back handlers also deal with, so the code reads ambiguously.

I'll rename the field to `descriptionSheet` and update every reference and comment. I won't add a wrapper or move the sheet into its own class, because the field is public and tests reach into it directly. This is a pure rename, so the null checks and the order of back handling stay exactly as they are. The tests in this file and in the catalogue test need to switch to the new name. They should still pin down that the sheet shows the song title and the notice text, and that the close button and back press dismiss it.